In ScoutAIMethods, the local variable that tracks the best food output of a candidate settlement sector is named optimalBasicBasicFoodOutput, with the word "Basic" doubled. It reads like a typo and makes the settlement-placement logic harder to follow. It should have a clean name and the behaviour should stay exactly the same.

The settlement-site search keeps three pieces of state: selectedSector, optimalDistanceToFriends, and the best output seen so far, which is currently named optimalBasicBasicFoodOutput. It starts at -1. The first sector with settlementsOutputSectorA above 1250 is taken when that value is still -1. After that, a sector replaces the choice only if it also exceeds 1250 and has a smaller distanceToFriendlySettlements. The doubled "Basic" is just a naming slip. It suggests some second kind of "basic" output that does not exist. I'll rename it to optimalBasicFoodOutput.

This is a local variable, so the rename stays inside the method: the declaration, the -1 sentinel check, and the two assignments. Nothing outside the method can refer to it. I'm renaming rather than reworking the selection rules, because the goal is readability with identical output. The comparisons and the 1250 threshold stay as they are. A regression test, if one exists, should check that the same sector is still chosen for a fixed map and set of settlements.